The showcase hints and the scroll-to-top behaviour on the Hubble Dream details screen still reach the fragment's details list through the old binding accessor. That accessor no longer matches how the fragment exposes its view binding. The listener needs to use the fragment's current binding holder so that the onboarding hints and the scroll keep working.

Today HubbleDreamGlobalLayoutListener gets detailsRecyclerView through fragment.mBinding.get(). It does this in three places: reading the LinearLayoutManager, removing itself from the view tree observer on the first layout pass with a visible row, and, in scrollListToTop, calling smoothScrollToPosition(0). The fragment's mBinding is probably now a holder whose binding property is nullable, not something with get(), so these calls no longer line up with it. Other screens are going through similar binding reshuffles, such as the mini player binding in the library fragment, so this looks like part of a wider move.

I'll switch all three sites to fragment.mBinding.binding!!, and the guard logic stays exactly as it is. The non-null assertion mirrors what get() assumed. It is reasonable in scrollListToTop, which only runs when the fragment is added and visible. The layout callback is less clear-cut. Its early return only fires when the fragment is not added and also has no activity or is already showing a showcase. So a detached fragment could still get through, and I should check whether the binding can be null at that point. A test should pin down that the listener removes itself once a row is visible and that scrolling to the top still works.